The game screen's state machine is hard to follow because the names say something other than what happens. State 0 is called the title screen, but the right soft key toggles it as a pause and it shows the pause image. The renderer methods it calls are named for things they do not draw: "title", "crash frame", "label", "logo", "intro". The state comments use labels like STRIKE, FAILED and READY. I want every state label and every drawing call to say what actually appears on screen, with no change in behaviour, so the next person working on this screen is not misled.

Right now state 0 is documented as TITLE and calls scene.drawTitle(), but that method draws ImageLoader.pauseImage centred on the screen. The -7 handler confirms this. When state is not 0 it saves previousState and enters state 0, and leaving state 0 goes back to the saved state, except that a saved state 8 resumes straight into RUNNING. That is a pause screen, not a title. State 8 is the other pause, the one with the menu, drawn by drawCrashFrame followed by drawMenu and scrollMenu. So the header comment, the case labels and the comment above -7 all describe a title flow that does not exist.

The drawing names are just as misleading. drawCrashFrame has nothing to do with crashing. It advances animFrame, sleeps 100 ms and draws a static scene with the gauge, and it is used as the background in LOADING once loading is done and in state 8. drawLabel(offset) draws ImageLoader.guyHitImage, lowered by the offset, during the crash state. drawIntro(phase) overlays gameOverImage for 21 and noFuelImage for 22, and it is only called from the game-over state with gameOverReason. drawLogo is called in level complete for the first nine ticks, and in game over when gameOverReason is 21. I read it as the "well done" image, and I still need to check its body before I settle on that name.

I could leave the names alone and add comments at each call site. But that is what already went wrong: the comments drifted away from the code. Renaming fixes the cause, because the call sites will then read as what they draw. So I am renaming drawTitle to drawPause, drawCrashFrame to drawTitleFrame, drawLabel to drawHitRider, drawLogo to drawWellDone and drawIntro to drawGameOver. Inside drawGameOver the parameter becomes reason, matching gameOverReason at the caller. In drawCountdown, phaseCounter becomes tick, since the caller passes the state machine's tick. The state comments become PAUSE SCREEN, LEVEL COMPLETE, CRASH, COUNTDOWN and PAUSED (menu), and the class header and the -7 comment follow the same wording. The comment in RUNNING about the leftover pauseRequested flag should also say pause screen and paused menu instead of title and pause.

Nothing here should change behaviour. The state numbers stay as they are, as do the tick bounds (10, 20, 30), the sleeps and the order of calls. The only risk is a missed call site. The renamed Renderer methods are public, so I still need to search the rest of the project for other callers of the old names, or the build will break. Javadoc that mentions the old names also needs updating, for example the drawGameOver note that calls 21 and 22 a phase.

One thing to be careful about is that "title" now names the background frame used in loading and in the menu. That is not the same as calling state 0 a title. The header comment should make it clear that state 0 is the pause screen, so no one confuses the two again.

Since this is a pure rename, the main check is that the project compiles and that each state draws the same images as before. That means the pause image in state 0, the well-done image during the first nine steps of level complete, the hit rider sliding by tick in crash, and the game-over or no-fuel overlay chosen by gameOverReason. If a test harness can step GameScreen.run() with a recording Renderer, it should confirm that the sequence of draw calls for each state matches the sequence the old names produced.